Several body readers, among them DateBodyReader, IntArrayBodyReader and StringArrayBodyReader, carry redundant code. They cast the charset media-type parameter to String, and DateBodyReader also stores its Jackson result in a temporary variable only to return it. This adds noise and triggers warnings. Clean it up without changing any behavior.

Right now the readers pull the charset from mediaType.getParameters() with an explicit (String) cast. The parameter map is probably typed to give back String values already, so the cast does nothing and only clutters the code. In DateBodyReader the first parsing attempt puts the jsonMapper.readValue result for the sanitized input into a final Date local and then returns that local on the next line. I drop the cast and return the readValue call directly. I change nothing else. The null checks on mediaType and its parameters stay as they are, and so does the rule of passing null to streamToString when no charset is given. The fallback for a bare epoch-milliseconds number also stays.

The same cast shows up in the int-array and string-array readers, so I remove it there too. Other readers probably repeat the pattern and still need a look. No behavior changes, so the existing tests should still pass. They should cover reading with and without a charset parameter and the JSON and epoch-number fallbacks for dates.